The half-fare goods list fragment still uses the old base-fragment hooks and fields, the unclear short names for framework calls (argument getters and setters, the host activity, the layout manager's first visible position), and the old stat calls. The sibling list fragments are moving to the current base-fragment contract, so this one falls out of step. Its visibility flag and page-end stat also hang off destroy and pause rather than actual visibility. Bring it in line so it builds against the current base class, and so that page start and end, and the shared visibility flag, follow when the page is shown or hidden.

Right now the fragment overrides `onFragmentDestroy`, `onFragmentPause`, `onFragmentShow` and `onResumeStat`, builds itself through `inflateView` and `createPresenter`, and reads `visible`, `prepared` and `activity`. Framework calls go through names that are unclear: `g(args)` to attach arguments, `h()` to read them, `j()` for the host activity, `E_()` for a context, `layoutManager.o()` for the first visible position and `recyclerGoodsList.a(...)` for the item decoration. The sibling fragments (`SnapUpListFragment`, `DdqListFragment`, `IndexDdqNewListFragment`) are switching to `setArguments`, `getActivity`, `findFirstVisibleItemPosition`, `addItemDecoration`, `mActivity`, `isVisibleToUser`, `isPrepared`, `lazyLoad`, `initView` and `onInvisible`. This class has to follow, or it stops matching what the base class provides.

Most of the work is renaming with the same meaning. `inflateView` becomes `initRootView`. `createPresenter` becomes `initPresenter`. `newInstance` uses `setArguments`, and `initRootView` reads `rushRound` back through `getArguments()` under the same "rushRound" key. `getHostActivity` returns `mActivity`. The `lazyLoad` guard checks `isVisibleToUser`, `isPrepared` and a non-null recycler. The first load still needs a null adapter and a non-null `getActivity()` before it calls `presenter.initList()` and `requestGoods(70004)`. Otherwise the presenter gets `findFirstVisibleItemPosition()`. In `initView`, `isPrepared = true` still has to come before the `lazyLoad()` call, or that call returns early.

The part that changes meaning is the lifecycle. `sVisibleFlag` goes to 1 in `onFragmentShow` and back to 0 only in `onFragmentDestroy`, so it stays 1 after the page is swiped away until the fragment dies. Page end is tied to `onFragmentPause` and page start to `onResumeStat`. I'm pairing both with visibility. `onVisible` sets the flag to 1, calls `StatSdk.onPageStart` with the class name, "_" and the round, and records the page view through `PageStatUtil.recordPageView(getContext(), ...)`. `onInvisible` sets the flag to 0 and calls `StatSdk.onPageEnd` only when `wasVisible` is set. I could keep pause and destroy overrides under their new names, as `IndexDdqNewListFragment` does with `onResume` and `onPause`. But in a pager, hiding a tab doesn't pause the fragment, so the stats would keep counting time on hidden pages.

The old `statStarted` guard becomes `wasVisible`, which I expect the base class to set around `onVisible`. I still need to check that it is true exactly when a page start went out, so ends never come without starts. I also need to check that the base class calls `onVisible` and `onInvisible` where I assume, and that `getContext()` suits `PageStatUtil.recordPageView`.

Edge cases. `onVisible` reads `rushRound.getRound()`, so it depends on `initRootView` having run. If visibility is reported before the view exists, the value could be the default bean, or null when the fragment was built without arguments. `getArguments()` is null for a fragment not built through `newInstance`, the same hazard as before. `initView` calls `getActivity().getApplicationContext()` without a null check, as the old code did.

A test should pin down four things. The page-start key is "HalfFareNewGoodsListFragment_3" for round 3. Page end fires only after a matching start. `sVisibleFlag` is 1 while visible and 0 once hidden, not only after destroy. `lazyLoad` sends `requestGoods(70004)` once, when the adapter is missing and the fragment is visible and prepared, and on later shows only updates the current position.